Adding a device in Wpro sends an ACTION_UPDATE_MAIN_DEV_LIST broadcast that makes the home screen re-read its device list. On success the add-device screen should only mark the list as stale. The home screen then reloads it when it returns to the foreground and starts receiving replies again. This avoids a refresh while the home screen is in the background.

When Pat/AddNewDev succeeds, WpAddDevActivity shows the success toast and calls MaApplication.setIsUpdateAreaDevList(true). It also sends ACTION_UPDATE_MAIN_DEV_LIST to our own package, then finishes. That means two signals for one event. The broadcast reaches the main screen while it is still covered by this activity, so it would re-request the list at a point when it is probably not handling replies. The flag already records that the list needs refreshing. I'll drop the broadcast and rely on the flag. The main screen can check it when it comes back and takes replies again. I'll update the class comment to describe this.

What I still need to check: does the Wpro main screen actually consult the flag on resume, and does it clear the flag after reloading? If it doesn't, a device added here won't show up. Other senders of ACTION_UPDATE_MAIN_DEV_LIST still exist, since the new video test fires it to load the list. So the receiver itself should stay. A test should add a device and return to the home screen, then assert that the list contains it.